The binding classes for our screens implement a homegrown ComponentBinding interface. Some import it from a viewbinding package and some from a binding package. They should implement AndroidX's standard ViewBinding instead. That way they interoperate with library code and tooling that expect ViewBinding, and the duplicated custom contract goes away.

ListScreenBinding currently imports viewbinding.ComponentBinding and declares that it implements it. It holds a ConstraintLayout root, a MaterialToolbar appBetweenDays, an ErrorView and other views. Many sibling bindings do the same thing, importing either viewbinding.ComponentBinding or binding.ComponentBinding. The custom interface probably only requires getRoot returning a View, which is exactly the shape of androidx.viewbinding.ViewBinding. I'll switch the import and the implements clause to ViewBinding. I won't try to unify the two ComponentBinding packages, because ViewBinding already fills that role. The class body and its getRoot should stay the same, as long as its signature matches ViewBinding's getRoot.

Every binding has to move together: FragmentTabsBinding, ItemCardBinding, ListBinding, ToolbarBinding, DualTextViewHolder and the others. Any @Override comment naming ComponentBinding should be updated too. Callers typed against ComponentBinding still need a look, and the androidx viewbinding dependency has to be on the module's classpath. A test should confirm each binding is assignable to ViewBinding and that getRoot still returns the same root view as before, for example the constraint layout here.